Several test classes start the schools screen the same way: they build the activity through Robolectric and then wait until the first refresh of the schools list has finished. Each class repeats this with its own small variation. The start should be defined once, in the shared test helpers, so every test starts the app identically and a change to the start-up wait only has to be made in one place.

Right now SchoolsTest has a private startApp that builds SchoolsActivity, waits until schoolsRefreshLayout is no longer refreshing, and returns the activity. SettingsTest has its own private startApp that does the same but returns the ActivityController, probably because its tests need the controller for lifecycle steps. MessagesTest's setup and the screenshot code in StartApp inline the same two lines. The screenshot version's wait uses a safe call and compares isRefreshing to false, so it differs slightly from the others. I'll make the controller-returning form the one shared helper. It sits in the common test helper file next to startServer and addAccount, and it needs the SwipeRefreshLayout, Robolectric and ActivityController imports. Returning the controller covers both kinds of caller: tests that only want the activity call get(), and SettingsTest keeps the controller.

In SchoolsTest I delete the private helper and change its three call sites to startApp().get(). That includes the check after adding an account, where the restarted screen has to list the new school. Once the local copies are gone, SchoolsTest and the others may have unused SwipeRefreshLayout or Robolectric imports that I should look at. No behaviour is meant to change. The existing tests stay the check: the card lists and the emptyTextView visibility should come out exactly as before. That confirms the shared helper still waits for the first refresh to finish before anything reads the RecyclerView.